The access-code dialog body and its sibling dialog lambdas are declared against their own interface and helper names (TriFunction, NodeFactory, UnaryCallback, ModifierCompanion, Composer.Companion_2, and a focus type named only "e") instead of the types that Kotlin and Jetpack Compose actually provide. Because of this they cannot be built against the real libraries or passed to Compose APIs that expect standard function types, modifiers and focus requesters. I want these lambdas typed with the genuine Kotlin function interfaces and Compose types, so the gate dialogs build, link and behave exactly as they do now.

FixturGateOverlayLambda is the composable body of the "Enter access code" dialog. It holds an accent colour, a focus handle, several State and MutableState holders and the view models, and it draws a title, a hint, a code field and submit and cancel buttons. Its type vocabulary does not line up with the libraries it calls. The class implements TriFunction. The focus field is typed androidx.compose.ui.focus.e, a name whose meaning is unclear. The modifier root is ModifierCompanion.INSTANCE. The remember sentinel is read from Composer.Companion_2. The remembered callbacks are cast to UnaryCallback and NodeFactory. None of these are the names the Kotlin runtime or Compose expose.

The cause is that the file speaks a private dialect of type names rather than the public API. A Compose content slot expects a kotlin.jvm.functions.Function3, focusRequester modifiers expect a FocusRequester, and onClick parameters expect a Function0. My plan is to type the class as Function3, the field and constructor parameter as FocusRequester, the modifier companion as Modifier.Companion, the empty-slot check as Composer.Companion.getEmpty(), the text-change callback as Function1 and both button actions as Function0. I also import Unit and Intrinsics, since the invoke body probably needs them for its return value and null checks.

I prefer fixing the declarations in place to adding adapter classes that wrap the standard interfaces. Adapters would keep two parallel vocabularies alive and add one allocation per recomposition for every wrapped lambda. The remember blocks in this class rely on object identity to skip work, so a wrapper there would make that harder to reason about. GateDialogContent, ProfileSettingsLambda and ProfileEditContent share the same pattern, with their own TriFunction and focus field, and GateDialogContent also takes BinaryCallback and NodeFactory constructor parameters. They move to Function3, FocusRequester, Function2 and Function0 together, so every call site sees one consistent set of types.

The casts are the risky part. The remembered value built from StateSetterAdapter(codeState, 11) is now cast to Function1. ViewAction and StateSetter(resultState2, 19) are now cast to Function0. If any of those classes still implements only the old interfaces, the code compiles but throws ClassCastException on the first composition. I need to confirm that each of them implements the right kotlin.jvm.functions interface and arity. I also need to check that ClickableModifierHelper.button and the text-field helper declare Function0 and Function1 parameters. Callers that construct these lambdas must pass a FocusRequester, not the old focus type.

Behaviour must not change. The remember keys stay the same: busyState, the two view models, enabled and tierViewModel decide when ViewAction is rebuilt, and the code setter and cancel action are created once. The trace event ids and group keys (-361793077, -2068523935, -2068488899) stay as they are. Calls such as androidx.compose.material3.X0.b, androidx.compose.foundation.layout.w.h and androidx.compose.ui.focus.a.i keep their current form in this pass, and I will look at whether they resolve against the real libraries separately.

A test should first show that the module compiles and links against the standard Compose and Kotlin artifacts. A Compose UI test should then open the gate overlay and check four things. Typing updates codeState. The focus requester can move focus into the code field. Submit invokes the remembered action without a cast failure. Cancel writes to resultState. A similar smoke test for both modes of GateDialogContent and both variants of ProfileSettingsLambda would catch a wrong interface on any of the shared callback classes.